The checkout screens test opens the digital delivery screen with one gift card in the cart, but it stops once the list shows that single row. Nothing checks that a shopper can actually remove the gift card from there. The test should tap the row's Delete and confirm the gift card leaves the cart, so a broken delete is caught.

Today the test taps the digital delivery group, waits for the `FragmentDigitalDeliveryBinding` list `rvDigitalDelivery` to hold one item, and ends there. To act on that row I need its binding. The adapter is probably `DigitalDeliveryAdapter`, with a `ViewHolder` that exposes `binding`, so I'll import the adapter and cast `holder(0)` to that type. That is more direct than searching the view tree by id.

Tapping Delete too early is the risk. The button may not be shown yet, and the fragment's `viewClickBlocker` overlay may still be up while loading, which would swallow the tap. So I'll wait until `btnDelete.isShown` is true and the blocker is not shown, and only then tap. The outcome to check is the cart's state, not the UI: wait until `userCart().entries` has no entry with a non-null `giftCard`. That shows the delete reached the cart and didn't just hide the row.